On the home screen, a news row never shows the article's description, even when the feed item has one. The only text that ever appears under the title is the category name, and only for the channel at position 1. In every other case the description area stays hidden. Readers lose the short summary the feed provides. Rows whose article has a description should show it. Rows without one should stay as compact as they are today.

In NewsAdapter, an earlier branch sets up descView from the article's description and a computed descVisibility. A later block then handles the category. If the item has a category, categoryName is not empty and the channel's position from ChannelsResultHolder is 1, it shows the category instead. Otherwise it forces descView to GONE unconditionally. The comment there even says the GONE overrides the branch above. So whatever the description branch decided is thrown away for every non-category row, and that is the whole bug.

I don't want to restructure the category logic. That special case for position 1 stays as it is. I only fix the else branch so it falls back to the earlier decision. When description is empty, the view is GONE. Otherwise it uses descVisibility, which means the earlier branch stays in charge of its own rules. I'll update the comment to say the view keeps its earlier state. Checking the description for emptiness matters because a recycled row could otherwise show stale text from another article.

For the test, the HomeTest feed helper currently builds items with no description. I'll give every item a "About <guid>" description. The new case starts the home screen and takes adapter position 1, which the expected text shows holds article a4. It asserts that the description view is VISIBLE and reads "About a4". The featured-picture downloads keep running in the background, so the test waits for the first featured image's BitmapDrawable before returning. That keeps it from stalling the next case.